The app's event bus is reached inconsistently. Callers use different accessor and registration names (getInstance versus getDefault, subscribe versus register) and different event wrapper types. ConnectionStateMonitor's connectivity posts need to go through the same single bus entry point as every other publisher, so subscribers reliably receive them.

ConnectionStateMonitor posts a SafeJsonObject keyed "NETWORK_CONNECTIVITY" through AppEventBus.getInstance(). It sends 1L from the available path, after checkInternetAvailability, and 2L from onLost, after networkAvailable is cleared. Elsewhere in the project, callers reach the bus through mixed accessors and method names, and some use AppEvent or BusEvent instead of SafeJsonObject. I am moving everything onto EventBus.getInstance() with subscribe, unsubscribe and post, and SafeJsonObject as the payload. Here that only means changing the bus class name in the two post calls. Key names, values and ordering stay the same, so subscribers that tell available from lost by 1 or 2 keep working.

I could have kept aliases for getDefault and register. That would leave the split in place, so every caller moves instead: fragments, view models and SmsReceiver. Any remaining AppEventBus reference elsewhere still needs a search. A test should check that onAvailable posts 1L and onLost posts 2L under "NETWORK_CONNECTIVITY" on the shared bus.